The road fetchers, including search, are typed against unclear names (m_2, b_2) and an API service in the domain package. Search results should come back as an RxJava Single of a JSON:API ArrayDocument of roads, from the shared API service, matching the request interface.

Today SearchFetcher imports ApiService from the domain.api package. Its getSearchResults returns m_2<b_2<Road>>. It hands the SearchParams fields (title, country, road type and the rest) straight to api.searchRoads. I cannot tell what m_2 and b_2 are from their names. RoadSearchRequest is being retyped to RequestHandler<SearchParams, Single<ArrayDocument<Road>>>. It declares getSearchResults and gives handle a default that calls it. So the fetcher's override has to return Single<ArrayDocument<Road>> or a subtype of it, or it no longer implements the interface.

The API service now lives under core.api and is declared with Single and ArrayDocument. Because of that, I only switch the import and the return type, and pass the call result through as it is. Nothing gets wrapped or converted. I still need to check that searchRoads really returns Single<ArrayDocument<Road>> with the same parameter order. The sibling fetchers need the same import and type changes. NearbyRoadsFetcher is the exception: it also has to map the result into a Road array. A test should check that the params are forwarded in order, that the Single comes back untouched, and that handle delegates to getSearchResults.